The UP UX control data encoder gives wrong fresh care time bytes. Fresh care is turned on only when option2's low byte is exactly 0x80, so a course that has bit 7 set together with other bits (for example with favorite, 0xA0) gets no fresh care time. Once the time is set, it is never cleared. Because the encoder instance is reused, a later course such as tub clean inherits the stale 4. Bit 7 should decide the time on every call. A test should cover a fresh-care course followed by tub clean on one encoder.

Today `My_WM_UxControlDataForUP.setOption2` writes option2 into the OPTION2 slot. It then sets FRESH_CARE_TIME to 4 only when `(byte)option2 == (byte)BIT7`, which is an exact-equality test. The existing comment in `getUXControlDataFromCourseBase` says the instance array is reused across calls and that FRESH_CARE_TIME is never cleared. That gives two faults. An option2 of 0xA0, which is bit 7 plus the favorite bit, misses the check and leaves fresh care off. And a 4 from one course survives into the next course built on the same instance. ModelManager probably keeps a single encoder, so this happens in practice.

I could make `getUXControlDataFromCourseBase` allocate or zero the array on every call. But the comment names only FRESH_CARE_TIME as never cleared. The smaller fix is to have `setOption2` own FRESH_CARE_TIME completely. It should test `(option2 & BIT7) != 0`, set 4 when the bit is present, and set 0 when it is absent. That handles both bugs in one place. The comment in `getUXControlDataFromCourseBase` then needs rewording to say the byte is reset by `setOption2`. Any caller that depends on an exact 0x80 match should probably get a look, though a bit test is the natural reading of a flag.

The test in ProductLineFrameTest should reuse one encoder on purpose. First it encodes a `Course_base` with option2 0xA0 and asserts that index 12 is 4. Then it encodes the TubCleanUP course on the same encoder and checks the existing expected array, which has 0 at byte 12. That pins down the mixed-bit case and the clearing, and it needs imports for `assertEquals` and the one_touch `Course_base`.